After a sharing-settings update for a doctor, the in-progress flag is cleared by two almost identical routines: one for success, which also stores the requested value, and one for failure, which only clears the flag. Keeping two copies means a fix to the lookup, the branch choice or the caching can reach one path and miss the other. There should be a single cleanup routine with unchanged behaviour. After a failure the flag clears and the stored value stays. After success the flag clears and the new value is stored.

Today `resetSettingsInProgress` runs from `doOnError` and `clearSettingsInProgress` handles the success side, probably from `doOnComplete`. Both open the realm, start a transaction and look up `DoctorUserAccessSettings` by `doctorId`. Neither writes anything if the record is gone. Both then pick the first non-null of `accessType`, `monitoring` and `fullView`, clear the matching in-progress flag and call `cacheModel`. The only difference is that the success routine also writes `medicalCardAccessType`, `isAllowedMonitoring` or `isAllowedEventsFullView`. This is plain duplication with one varying step.

I fold the failure routine into `clearSettingsInProgress` with one boolean parameter that controls whether the requested value is written. It defaults to true, so the existing success call and any other caller keep their current behaviour without edits. The error path passes false by name, which makes the intent clear at the call site. I prefer this to keeping two functions that share a helper, because the whole body apart from three assignments would still need that shared wrapper, and one function is simpler. I also extend the comment so it says a failed request clears only the flag.

Edge cases stay as they are. A record deleted while the request is in flight is still skipped. When more than one argument is non-null, the `when` still takes only the first branch, in the same order for both paths. A test should check three things. On error, the matching in-progress flag becomes false and the stored access value is unchanged. On success, the flag becomes false and the requested value is stored. With no stored settings, nothing is written and nothing fails.